When loading clipboard totals fails in the clipboard management screen, the warning log shows "kotlin.Unit" where the stack trace should be. The real trace only reaches stderr. The warning itself should carry the full stack trace so these failures can be diagnosed from the app's logs.

In ClipboardManageActivity the catch on model.findTotals() builds its warning message by interpolating it.printStackTrace(). That call writes the trace to standard error and returns Unit, so LogUtils.w records "kotlin.Unit" under the "ClipboardManage" tag, and the trace goes to stderr instead of the logged message. Android's Log.getStackTraceString(Throwable) returns the full trace, including causes, as a String, so I use it in place of the interpolation and import android.util.Log. I keep the message prefix and tag. I could call toString() or read the message, but that would drop the frames that explain a database failure. Note that getStackTraceString returns an empty string for UnknownHostException chains.

The same mistake appears in Clipboard's findAllLimit100 catch and in CommonWordManager's loadAllWordsSync, so I fix those in the same way. A test should make findTotals emit an error and check that the warning text holds the exception class name and does not hold "kotlin.Unit".